When list rows are reused, a video with no source list keeps the previous row's player setup, and a video without author details keeps the previous row's avatar, name and tap behaviour. Each row should show only its own video's data.

Today the block that builds the player options runs only when `video.src` is non-null. When a recycled holder is bound to a video with a null `src`, nothing is rebuilt, so the previous item's URL and title stay on the player. The empty-list case already falls back to an empty URL. I want null to behave the same way, so the options get rebuilt on every bind. Folding the null check into the size check does that. The last entry is still the one played, and null or empty gives "".

The author section has the same problem. Its branch sets the avatar, name and click listener, but there is no fallback branch, so a reused row shows the previous author. I am adding an else branch that sets `my_img_default_avatar`, clears `personName`, and removes the avatar click listener. A test should bind a full item and then a null-`src`, no-author item to the same holder, and check for an empty URL, the default avatar, an empty name and an avatar with no click listener.